The main screen's binding class is out of step with the code that uses it. MainActivity reads `binding.drawerMain` and assigns `binding.isVisible`, but the binding base class only exposes `drawer`, `mapView` and a `setVisible` setter. Kotlin property syntax also needs getters, and the variables have none. As a result the activity does not compile against the binding. The binding's view fields and its red-dot visibility variable should carry the names the activity already uses. Every bound variable should also be readable back, so the main screen builds and its actions and red dot can be wired up.

Right now AbstractMainBinding declares the drawer and the map as `drawer` and `mapView`, and the constructor takes them under those names. It offers only abstract setters for the bound variables: record, share, menu, city, filter, settings, list, nav and map actions, plus a Boolean `setVisible`. The protected fields `recordAction`, `visible` and the others exist, but nothing public reads them. MainActivity writes `binding.isVisible = ...` and passes `binding.drawerMain` to the filter panel. Kotlin resolves `isVisible` to a getter/setter pair named `getIsVisible`/`setIsVisible`, and `drawerMain` to a field of that name. Neither exists, so the activity does not compile.

I'm renaming the fields and constructor parameters to `drawerMain` and `mapViewMain`, and renaming the abstract setter to `setIsVisible`. I'm also adding a nullable getter for each variable that returns the existing protected field. I could instead rename the activity's references back to `drawer` and `setVisible`. But other bindings in the project are moving to descriptive names too: the date-filter binding now uses `drawerVehList`, `recyclerDateChoose`, `setConfirmAction` and similar. Matching the activity keeps the naming consistent. The getter for the Boolean has to be `getIsVisible`, not `isVisible`, because the setter is `setIsVisible`, and Kotlin maps a property named `isVisible` to a `getIsVisible`/`setIsVisible` pair. The underlying field stays `visible`, so the implementation keeps writing `this.visible`.

Several other pieces must move with this. MainBinding has to override `setIsVisible` and call `this.drawerMain.setTag(null)`. It also needs a `setVariable` that maps variable ids to the right setters, with id 43 going to `setIsVisible`. The constructor's positional arguments don't change order, so the binding slots stay as they are. I still need to look for any other callers of `drawer`, `mapView` or `setVisible` on this binding. The map lifecycle calls in the activity are the likely ones, and they probably need the new field names.

A test should inflate the main binding and check that `setIsVisible(true)` followed by `getIsVisible()` returns true. It should do the same round trip for at least one action through `setVariable` with its id. It should confirm that an unknown id makes `setVariable` return false. It should also confirm that `drawerMain` and `mapViewMain` are non-null after inflation.